The data-binding base classes use meaningless parameter names like o, n, obj, i, index0 and p0 in their constructors and abstract setters. That makes the code hard to read and autocomplete unhelpful. Every binding class should name these parameters after what they actually mean, using the same names throughout.

AbstractItemCardBinding's constructor takes (Object o, View view, int n, …) and hands them straight to the ViewDataBinding super constructor. Its abstract setItem takes ItemModel p0. Sibling bindings use obj and i, or bindingComponent and index0, for the same first and third arguments. The first argument is the binding component and the int is the count of local fields. I'll rename them to component and localFieldCount, and the setter argument to item to match the protected field. The view parameter keeps its name. Classes whose first argument is already bindingComponent keep it, and only their int becomes localFieldCount.

These are purely renames. Parameter names aren't part of a Java signature, so callers and overriding setItem implementations don't need to change. Only the super(...) call inside each constructor must use the new names. Behaviour should stay identical, so no new test is needed. Compiling the project is the real check, plus confirming the remaining binding classes follow the same naming.